Several Robolectric test classes each carry their own private copy of the same coroutine and looper helpers: one that runs a suspending call to completion, one that drains the main looper until it stays quiet, and one that polls for a condition. The copies have already drifted apart, with different quiet counts, iteration limits and exception handling. I want one shared version that all the tests use, so that waiting behaves the same everywhere and a fix only has to be made once.

Right now LocationTrackingServiceTest defines a private Suspending interface, an await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, a settle loop that idles the main looper until it has been idle three times in a row with 5 ms sleeps between checks, and a waitFor that runs settle up to 400 times with 10 ms sleeps and then asserts the condition. HomeScreenTest has the same code. CarSessionTest's waitFor only calls idle() instead of settle and allows 500 rounds. SpeechControllerTest's settle needs five quiet checks and catches InterruptedException inside itself.

I am moving these helpers into one public final class in a testing package and importing them statically. I prefer this to a shared base class because the tests already extend nothing and use different runners and setup, so static imports keep them independent. In the shared version settle needs three quiet checks, and waitFor allows 500 rounds with settle in every round, so this test gets a slightly longer timeout. Its removed copy allowed 400. Settle now throws InterruptedException, so callers such as SpeechControllerTest's setUp, handle and pass have to declare it. Once the helpers are gone, the tests' imports of BooleanSupplier, Continuation, EmptyCoroutineContext and BuildersKt become unused and should go.

Nothing needs a new test of its own. The existing service, home screen, car and speech tests have to pass unchanged on the shared helpers. I still need to check that the tests whose quiet count or loop body changed do not become flaky.